After a backup runs, the backup screen shows the new date at once. Later redraws of the screen can then fall back to a stale or missing date, because the fragment patches its own loaded state. The date the view model stores should be the single place the displayed last-backup date comes from.

When a backup date arrives, the fragment sets lastDateView, hides noBackupsHint and shows the date view. It then calls backupLoaderCallbacks.updateState to write the date into the loaded BackupState by hand. That keeps a second copy of the date inside the fragment, and the copy can drift from what the view model holds. The state should come from one place. So instead of editing the state, I will tell the backup loader that its content changed. It reloads and reads the date the view model stored. The immediate view updates stay as they are, so the user still sees the date right away.

The loader under R.id.loader_backup might not exist yet, for example before the loader is first created. So I check for null before calling onContentChanged. The other files still need a look, to make sure the view model stores the date before this code runs and that the loader reads it from there. A test should pin down that after a backup, a redraw or reload still shows the same date. It should also cover the case where the loader is missing, which must not crash.